The access-request places picker no longer compiles. The building object's list of checkable places and the access request's REST payload are now plain functions rather than properties. The picker still reads them as properties, so the build fails. The picker needs to read both through their current form, so the screen builds again and lists the building's places in create and edit modes as it does today. Sending guest-access edits must also keep working.

This picker reads `AppStorage.uiObjectsDictionary[buildingId]?.placeForCheck` in three places. In create mode it fills `placesList` from it. In edit mode, when the request has no places, it both seeds `accessRequest?.places` with a copy and fills `placesList` from it. On confirm in edit mode it sets guest access and passes `accessRequest?.RESTData` to `viewModel.editAccessRequest`. The building object and the access request model now probably declare these as Kotlin functions named `getPlaceForCheck()` and `getRESTData()`. Kotlin does not turn such functions into properties, so property syntax no longer resolves. Neighbouring screens hit the same kind of break: `getContentIfNotHandled()` on events, and renamed named arguments such as `accessRequestId` in `newInstance`. Those are fixed alongside, and I still need to check whether this picker's own `newInstance` and state calls line up with the new names.

I only switch to call syntax and leave the null handling as it is. A missing building still falls back through `?:` to an empty list. The edit path still wraps the result in a new `ArrayList`, so the request's places do not share a list with `placesList`. I don't add property wrappers on the models; that would just hide the API change. A test should check three things. Create mode lists exactly the building's places. Edit mode with no stored places seeds both lists with equal but separate contents. Confirming an edit calls `editAccessRequest` with the request id and a payload whose access is guest.